The view-binding classes look up and cast their views through helper calls on `k1.d_2` with short names like `f`, `e` and `c`, which say nothing about what they do. They should use Butter Knife's own view-lookup helpers, so the binding code is readable and consistent across the app.

Right now `CardHolderAgreementFragment_ViewBinding` binds `flProgressLayout` with `d_2.f(source, id, description, FrameLayout.class)`. It gets the request button with `d_2.e(source, id, description)` before attaching the `b_2` click listener. From the arguments, `f` is probably a required find-and-cast, `e` a required find, and `c` a cast of a view that is already found. The names are unclear, and I still need to check that they really do that.

The plan is to map `f` to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView` and `c` to `Utils.castView` from `butterknife.internal.Utils`. These are the calls Butter Knife's binding classes normally use, and their argument order matches. I'll keep the `b_2` listener, since only the lookups change. The same swap applies across the other `_ViewBinding` files, including PhoneAndEmailFragment, AddRushProcessingFragment, PaymentHistoryFragment and GetDeviceInformationActivity. A test should check that a missing required view still throws with its description, and that a wrong view type fails on the cast.